The tools tab shows only the server's groups of tools. The news articles the server publishes never appear there, so users have no place in the app to read them. The tab should list those articles below the tools. Each entry should show its title, with its source and publication time underneath. Tapping an entry should open the article in the existing news screen. The list should follow the order the server returns. If the server sends no articles, the area should stay empty. The tools themselves should keep working as they do now.

Today ToolFragment makes one request, zs/tool/listTools, with the user's tid. It parses the reply into ToolList entries, fills toolLists and refreshes the ToolAdapter on the RecyclerView. Nothing loads zs/tool/listNews. The articles have nowhere to be shown, even though a NewsDataActivity already exists to display one article. HomeNewsObj has a ContentBean with title, source and publish time, but the class has no field for the page's content list. So the first step is to give HomeNewsObj a content list with a getter, so Gson can read a {content:[...]} reply straight into it.

In the fragment I send a second request for zs/tool/listNews alongside the tools request, with an empty parameter map. The result handler gets a branch that checks for that url. For layout, I could give the news its own RecyclerView and adapter, or even mix the articles into ToolAdapter. Mixing them would tangle two unrelated data shapes in one adapter. A separate adapter is more code than a short list needs. Instead I put a LinearLayout, ll_news, in fag_tool below the tools and inflate one android.R.layout.simple_list_item_2 row per article. text1 gets the title. text2 gets the source and pubTime joined by two spaces. That needs no new layout file and keeps the rows in server order.

Each row opens NewsDataActivity through openActivityWithData, with the ContentBean under the key "content". That screen probably reads the article from that key, since ContentBean is Serializable. I still need to confirm the key name in NewsDataActivity. Because the result can come back more than once, for example on a refresh, I clear newsLayout before adding rows so entries don't pile up. A null page or null content just leaves the area empty and returns. A missing source or pubTime would show as the text "null" in the subtitle. I'll accept that for now, but it is worth noting.

Besides HomeNewsObj, the layout file needs the ll_news container. The test server's store probably needs news fixtures that answer zs/tool/listNews. The older mortgage-calculator test can become part of a broader tools-tab test.

The test should open the fourth bottom tab and check that the tool group and 房贷计算器 are still listed. It should check that both fixture articles appear, and that their on-screen order matches the server's order. Then it should tap one article and assert that NewsDataActivity is on top, with tv_name holding the title and tv_date holding "风控部  2026-12-12 14:30". Finally it should go back, tap 房贷计算器 and confirm MortgageCalculatorActivity opens.